While files are being received, the receiver's transfer list does not update. Each file row stays frozen at its starting state until the screen is rebuilt, so users cannot follow the transfer. The rows should redraw as each file's progress changes.

In the list setup, `ReceiverShareFragment` creates a `FileTransferAdapter` over `files`, attaches it to the RecyclerView with a divider, and sets the total label. It then logs the end of `showTransferList`. After that, nothing tells the adapter that any row has changed. Progress updates happen elsewhere, so the rows keep showing whatever they held when bound. `TransferManager.instance` already exposes per-file progress through `getFileDataLiveData()`, which emits `FileData`. Observing it from this fragment is the natural hook, and it is better than polling or passing a callback into the transfer code.

I'll observe with `getViewLifecycleOwner()` rather than the fragment itself. That way the observer goes away with the view, and a recreated view won't stack duplicate observers. Calling `notifyDataSetChanged()` on every emission is blunt, because it redraws every row. Mapping `FileData` back to a single row would need knowledge of how the adapter's items relate to it, and that still needs a look, so I'll use the blunt redraw for now. One assumption to check is that the rows' progress reads from state that `TransferManager` updates. A test should post a `FileData` and confirm the visible row reflects the new progress.